The manuals screen tests in ManualsScreenTest decide whether to run by looking for the compiled screen class. Class files left over from an earlier build can make them run, and fail, when the screen is no longer part of the current build. The skip should follow what this build actually compiles.

Right now deliverPendingUiDispatch calls Class.forName(SCREEN) and treats a successful load as proof that the screen is built. That signal can be stale: if an earlier build compiled app.font.TypefaceBaseImpl and its class files are still on the classpath, the class loads even though the current source tree no longer includes it. The tests then go ahead against a screen that ManualActionsFunction doesn't support yet. A classloader check can't tell fresh output from leftover output, so I'll ask a different question. I'll check whether the source file the build compiles, target/src-build/app/font/TypefaceBaseImpl.kt, exists as a file.

The path is relative, so it assumes the tests run with the project root as the working directory. That assumption is probably true but still needs a look. The screen is still invoked by reflection, so the class compiles either way. The Javadoc needs updating to explain why the skip reads the source tree. To verify, run the tests with that source file present and then with it absent but stale classes still around, and confirm they run only in the first case.